The BasicPlayer interface does not match how players actually behave. A player clears its error by emitting "no error", which the errorChanged event cannot express today. Selected audio and caption tracks always have a value, yet they are typed as nullable. The contract should allow the first and stop allowing the second.

Today errorChanged is declared as Event<DivaException>. It cannot carry null, even though the error property itself is DivaException?. That leaves an implementation with no clean way to tell listeners that an error has been cleared. I want the event to allow a null payload. I will also use the out projection, Event<out DivaException?>, so an implementation can expose an event with a more specific type. Declaring plain Event<DivaException?> would force every implementer to use exactly that type.

audioTrack and ccTrackSelected are String? right now, but they are probably always set to some identifier, perhaps an empty or "off" value. Keeping them nullable pushes null checks onto every caller, so I will make both non-null String. Every implementing player then has to change its overrides and defaults to match, and any place that assigns null needs a look. Subscribers to errorChanged must handle null. Tests should confirm that clearing an error emits null and that both track properties always return a non-null value.